The login and account screens call the client context helpers under inconsistent names. The same operation goes by different names on different screens: setButtonAction on one, setClickHandler on another. Other names say little about what the helper does, such as showError for what is a short transient message, or getFieldText for a lookup by view id. We want every screen to use one consistent, descriptive set of helper names, so the screen code is easier to read and to keep in sync with the client context. Behaviour should not change.

Today UpgradeAccountScreen fills the phone number and age fields through clientContext.setFieldText. It reads them back through getFieldText. It wires the go button with setButtonAction and reports a validation failure with showError. AboutYouPage and CreateCharacterPage do the same jobs, but they wire buttons through setClickHandler. So one concept already carries two names across screens. I am settling on one vocabulary: setTextById and getTextById for id-based text access, setViewClickListener for any click wiring, and showShortMessage for errors. The last name says what the user actually sees. A rename is better than keeping aliases, because aliases would leave both names alive and the inconsistency would continue.

Because the client context's method names change, every caller has to move together, or the build breaks. That means AboutYouPage, CreateCharacterPage, SetCharacterNameAction, VerifyEmailAction, LoginResponseListener6 and ValidateEmailScreen. The same pass also renames getDefaultEmail to getAccountEmail, getStrings to getStringTable, and setActionsVisibility to setActionsButtonVisibility. In CreateCharacterPage I also give the go handler and the name-status runnables names that describe what they show or hide. I still need to check the client context class itself and any other callers that use the old names.

The semantics must stay identical in this screen. An age of 0 still shows as an empty field. Fields are still written to main before validation, so invalid input is kept. On a parse error main.age still keeps its previous value. The error message still appears only when current is true. The go button is still enabled on entry. Tests should pin exactly these: an age of 0 round-trips as an empty field, a non-numeric age leaves main.age unchanged, and a validation failure produces one short message only when the screen is current.